The two VIP dialogs are under-tested. One is the points-exchange dialog, opened with the exchange button when the user has enough VIP points. The other is the send-VIP dialog. Today nothing checks that either dialog draws on a solid background of its own rather than a see-through one. Nothing checks that its buttons and labels carry readable words. The exchange dialog is not opened at all in the points-enough scenario. The tests should confirm both dialogs render on an opaque surface and show the expected text ("Cancel"/"Exchange", "VIP level"/"Send"), so that a regression in their look is caught.

Right now the points-enough test in VipAndNobleTest stops at the header text. It checks "My VIP points: 500" and "Price: 100 VIP points" through ActivityVipBindingImpl and never taps the exchange button. The send test does open VIPSendDialog through vip_send_score_btn and gets its DialogVipSendBinding. After that it goes straight to picking a level row and tapping the send button. So neither dialog's appearance is asserted: its background and its visible labels are unchecked.

I extend both tests in place rather than adding new ones, since each already sets up the right state. In the points-enough test I tap vip_exchange_btn, idle the main looper, and look up ByWithVipDialog by the tag "ByWithVipDialog". That tag name is an assumption I still need to verify against how the dialog is shown. I then pull its binding through getBinding(), which is typed DailogByWithVipBinding. The class name is misspelled and I keep it as it is, since that is what the generated binding is called. I also need to confirm ByWithVipDialog actually exposes getBinding() the way VIPSendDialog does.

For the surface I check that getRoot().getBackground().getOpacity() equals PixelFormat.OPAQUE. That pins down a solid fill and not transparency. It is a weaker check than comparing a specific colour, but it does not depend on the exact theme value. It will fail with a null pointer if the root has no background at all, which is a failure I would want anyway. For the words I compare getText().toString() on firstButton and secondButton against "Cancel" and "Exchange". In the send dialog I compare vipSendLevel against "VIP level" and vipSendButton against "Send".

I place the new send assertions before the row tap. That way they describe the dialog's initial state, before any selection can change the level label. Only the test file changes. It needs imports for PixelFormat, DailogByWithVipBinding and ByWithVipDialog.